The storage pre-check before a vision model download spells out its 128 MiB safety margin as raw byte arithmetic. The codebase is replacing such magic numbers with named units and constants so that sizes and rates read clearly and stay consistent. This check should follow the same style.

Before downloading, the code checks that the free space in the models directory is greater than twice the pair's size plus a margin. It writes the margin as 128L * 1024 * 1024. The value is right, but it repeats the mebibyte conversion inline. Elsewhere the same cleanup is going on: sample rates become WakeConfig.RATE and LiveAudioFormat.RATE, and buffer sizes become LiveAudioFormat.FRAME_BYTES. So I'll express the margin through a MIB unit, as 128L * MIB.

I need to check that a MIB constant is in scope here, and define it if it isn't. It should be a Long, or the product should keep 128L as the Long operand, so the result stays 134,217,728 bytes with no Int overflow. The strict greater-than comparison, the pair.bytes * 2 term and the error message stay exactly as they are. The existing comment already says 128 MiB, so it still matches. A test could pin the threshold at exactly 2 × bytes + 134,217,728, with the boundary value failing and one byte more passing.